Only one screen's test, the movie preview in TvCatalogueTest, checks that playback pauses when the user presses Home and resumes on return. The other player screens (full-screen movie, series, live channels, adult player) go unchecked, so a regression where audio keeps playing in the background would go unnoticed.

Today the only background check lives inline in TvCatalogueTest. It calls pause().stop() on the activity controller, asserts getPlayWhenReady() is false, calls restart().start().resume(), and asserts it is true again. I want the same check on the full-screen movie, the series player, the panel screen and the two live-channel players. Copying those four lines into each test would be noisy and could drift. So I move them into Screens, the shared helper the screen tests already import for row, text and started. The helper takes an ActivityController<?> and a media3 Player, which keeps it independent of any one activity type.

Callers need the controller, not just the activity. So the adult HLS test has to keep the controller from setup() rather than chaining .get(). The check should run only once the player is actually playing, and before a test pauses the player itself, because otherwise getPlayWhenReady() would already be false. Each activity probably needs its onStop and onStart handling confirmed.